The contest viewer detail screen still borrows the generic list screen layout and its binding, and it imports helpers from their old package locations. Each screen in the contest and voting features should have its own layout and binding. The helpers should come from the app packages. This lets layouts change per screen without breaking other screens that share them.

Right now ContestViewerDetailFragment extends BaseFragment typed on the shared ListScreenBinding and inflates R.layout.list_screen. It pulls collectWithLifecycle from util and calls getParentFragmentSkipNavHost() directly. The sibling screens are moving the same way. The supporter list fragments go to contest_fragment_supporter_list with SearchScreenBinding3. The home fragment goes to contest_fragment_viewer_home. The voting viewer screens go to voting_fragment_* layouts. So this fragment should get its own contest_fragment_viewer_detail layout and be typed on the matching ListScreenBinding8 from app.ui.binding. The collectWithLifecycle import becomes app.util. The parent lookup becomes the parentFragmentSkipNavHost property, which is probably how the getter reads from Kotlin now.

The rest of onDataReady stays as it is. The `as? ContestVoteFragment` cast still gives null when the parent is something else, and then the toolbar dismiss does nothing. The view model is still shared through requireParentFragment(). I still need to check that the new layout exposes every view id the binding.apply block uses, and that the binding class name matches what the layout generates. A test should open the detail screen under ContestVoteFragment and confirm the toolbar dismisses the sheet. Under any other parent, the dismiss should do nothing.